The new-design Sepomex address form no longer lines up with the delivery view model it observes. That view model, like the rest of the app, now reports results through the shared common-base DataState type instead of one sealed state class per call. The form still expects the old per-feature states, old property names and the old selector API, so it must be brought back in step. Behaviour must stay the same: neighborhoods fill in, zip-code coverage is checked, saves and user updates show their success or error sheets, and the zip-code spinner clears correctly.

Today the fragment collects five flows, and each is typed with its own sealed state: DeliveryAddressDataState, ZipCodeCoverageState, AddressByZipCodeState, UpdateAddressSaveState and UpdateUserState. Each has Data, Error and Loading cases. The fragment also calls getMapAttempts() to decide whether to hide the back arrow from the second map attempt on. It feeds the neighborhood selector through setOptions and setOnOptionSelectedListener. The view model side has moved to the common DataState, with Success, Error and Loading cases, and the old-design fragment is being moved to the same view model surface. So this screen has to follow, or it stops compiling against the view model.

The direct approach is to keep every collector and its branch structure and only swap the types. Data becomes DataState.Success, and Error and Loading map one to one. The trailing else branches stay, because DataState may carry cases beyond these three. I could add a mapping layer that turns DataState back into the old sealed classes. That would keep two parallel state models alive for no benefit, and the sibling fragment is moving away from them too.

The payloads change shape. Coverage success now holds an object instead of a bare Boolean, so coverageAction gets data.isCoveraged. The zip-code lookup used to allow a null data, hence the ?.let. Under Success the data is non-null, so a plain let is enough. For neighborhoods, the fragment used to collect a separate delivery-address state whose data was the list itself. That list now comes from the zip-code lookup result, so collectDeliveryAddress reads addressByZipCode and takes its neighborhoods. Two collectors therefore observe the same flow. One prefills the basic fields and the other pushes the neighborhoods into the selector. That split is fine, but the 150 ms main-looper post for the selector stays as it is, so the options still arrive after the collector returns. Map attempts become a property read, and the comparison stays at two or more.

On the selector, options and the option-selected listener are now properties rather than setter calls. I assign options in both the delayed post and the manual-input branch, and the listener in the manual-input branch, and the listener body is left unchanged. While here, I need to fix the zip-code loading toggle. It used to show both loadingLayout and loadingIcon, but on finish it only hid loadingLayout and relied on the parent to hide the icon. The zipcode layout binding probably no longer has that wrapper. So the loading state shows loadingIcon and hides the input, and the finished state hides loadingIcon and shows the input again. That keeps the two branches symmetric, and the animator still starts and cancels as before.

Other places still need a look. The remaining imports of the old state classes should go once nothing refers to them, and any fragment tests that build fake flows of the old types need to move to DataState. The updateAddressSaved and updateUser branches keep their existing actions. Success routes on getFlowSource for the saved address and shows the success sheet for the user update. Error clears loading and shows the generic error sheet, and Loading turns loading on.

A test should pin down these behaviours. A Success on addressByZipCode prefills the fields, clears the zip-code spinner and, after the delay, sets the selector options. A coverage Success passes isCoveraged through, and a coverage Error clears loading. Loading on both update flows turns loading on, and their errors show the generic sheet. With mapAttempts at 2 or more the navigation icon is hidden. The zip-code loading toggle leaves the icon hidden and the input visible once loading ends.